The splash-ad manager calls EventBus, ImageLoader and its disk cache through single-letter methods that don't match the libraries' public API. The splash request also goes through ApiClient.loadItems, a name that doesn't say what it fetches. The class should register for events, load the splash image, read its cached file and request the splash info through the proper, descriptive calls. That way it compiles against the real libraries and its intent is readable.

Right now AdPageManager registers itself with EventBus.getDefault().a(this) in the constructor. It fetches splash data via ApiClient.getInstance().loadItems and kicks off the image download with ImageLoader.getInstance().a(...). Later it looks up the cached bitmap file with ImageLoader.getInstance().f().a(imageUrl). None of those single-letter names says anything, and the generic loadItems hides that the response is a SplashInfoEntity. The fix is to use the real EventBus and Universal Image Loader methods: register, loadImage, and getDiskCache().get. I will also point the request at a splash-specific ApiClient method, loadSplashInfo.

The same renaming is happening across other classes. CollectionFragment, BizHomePackListFragment and CardActivity move to register/unregister/post and to descriptive ApiClient names, so I'll keep the naming consistent with them. ApiClient has to expose loadSplashInfo with the same context-plus-ResponseHandler signature loadItems had; that still needs a check. Behaviour must not change. handleSplashInfo still casts the entity to SplashInfoEntity. The loading listener still only logs. A null disk-cache file still means no local image path. I should also check whether anything in the class, or its caller, ever unregisters this manager, since it registers in a private constructor. A test should confirm that a splash response reaches handleSplashInfo and that a cache miss yields no file path.